The sample rows that ExpandActivity passes to the visit list never appear. The adapter stores them through setData2, but the list only ever shows the routes loaded into mData. These sample entries should appear after the real routes, with their image, departure city, title, price and points filled in. Otherwise the screen shows less than intended.

Today setData2 appends to mData2, but getAdapterItemCount returns only mData.size(). The RecyclerView never asks for positions past the real routes, so the samples are stored and then ignored. The doc comment on setData2 even says mData2 does not feed the count. The fix is to count both lists and, in onBindViewHolder, treat any position at or beyond mData.size() as an index into mData2 at position minus mData.size(). For such a row I set the image resource, departure, describe, price and integral from the VisitAdapterBean and return early. Returning early keeps the Glide loading and the TravelListBean logic untouched for real rows.

I could merge both lists into one, but they hold different bean types, so keeping them separate and offsetting the index is simpler. VisitAdapterBean needs getters for image, goCity, title, price and point. QuYouAdapter has no sample list yet and gets the same treatment. A test should check that the count equals the sum of both lists. It should also check that the first position after the last route binds mData2's first entry, including when mData is empty.